The player settings code reaches the app's default shared preferences through its own wrapper, while neighbouring classes such as the session and favourites stores are moving to the standard AndroidX preference manager. Several calls also point at quality-level and screen-size helpers under older names. I want player settings to read and write the same default preference store as the rest of the app, through the standard Android entry point, with current helper names. That way stored values like quality, language, theme and custom URL stay consistent across classes, and the file compiles cleanly alongside its neighbours.

Today most reads and writes in PlayerSettings go through PreferencesProvider.getDefaultSharedPreferences(App.getAppContext()), though isTimelineChannelsExpanded goes through PreferenceHelper.getBooleanWithDefault instead. That covers the language locales, bitrate and height per quality key, the message id list, sound, player engine, time, theme mode, background playback, skip flag, custom URL and clearStreamQualities. The bitrate resolution for the three stream quality keys calls QualityUtils for default and current levels. canUseAdaptiveQuality calls QualityUtils.isParentalControl, and nearest-bitrate matching calls QualityUtils.nearestIndex. isTimelineChannelsExpanded uses DeviceUtils.isSmallScreen. Session and Favorites get their preferences from n1.b_2.a, a call whose meaning is unclear from its name. Those classes are being moved to androidx.preference.PreferenceManager, so this class should use the same entry point.

The main reason is consistency. If different classes open "default" preferences through different helpers, there is a risk they are not actually the same file. I switch the import to androidx.preference.PreferenceManager and replace each call one for one. I keep the keys, default values and apply() semantics exactly as they are. I considered routing everything through getDefaultPreferences(), the local accessor that already exists, to cut repetition. But a mechanical swap keeps the change small and easy to review. The accessor itself simply returns the AndroidX instance after the swap.

The edge case I care most about is existing user data. AndroidX's getDefaultSharedPreferences opens the file named after the package with a "_preferences" suffix in private mode. I still need to look at what PreferencesProvider opened. If it used a different file name, users would silently lose their stored quality, theme, language, custom URL and player choice, and that would need a migration. The same question applies to Session's "session" and "subscriber_id" keys and to the favourites strings. Other behaviours must stay as they are. getStoredHeight keeps returning -2 when nothing is stored. getTime still parses a string with "0" as default and caches the value in cachedTime. getSoundUri still maps an empty string to null. setCustomUrl still nulls anything empty or not starting with http:// or https://.

The helper renames come next. QualityUtils calls become SessionConfig calls with the same argument shapes: getWifiDefaultLevel, getWifiQualityLevel, the mobile and roaming pairs, nearestIndex and isParentalControl. isSmallScreen becomes isCompactScreen. I need to confirm these exist on SessionConfig and DeviceUtils with identical semantics. This matters most for isParentalControl, since it gates canUseAdaptiveQuality together with the two mixed-MIME adaptiveness checks. isTimelineChannelsExpanded still goes through PreferenceHelper.getBooleanWithDefault, and only its default flips on screen size.

Beyond this file, the androidx.preference dependency must be declared in the build. It may not be yet, since the other classes only start importing it alongside this one. Any remaining callers of PreferencesProvider or QualityUtils elsewhere also need a sweep, so the old paths can eventually go away.

For tests, I want round trips for each setter/getter pair against the AndroidX default preferences. A value written by PlayerSettings should be visible to Session and Favorites reading the same store. The pinned defaults should hold: height -2, a null locale, player from a null key, time 0. addMessage followed by hasMessage should find the id. clearStreamQualities should remove the quality key together with its _bitrate and _height entries. I also want a check that values written before the change are still read afterwards.